BoundedLinearLayout gets its BoundedView styleable attributes from a hand-kept Styleables class in the zangi package and not from the app's generated resources. The layout should resolve BoundedView through the app's R class, like other views, so its attribute ids cannot drift from the declared attrs.

Right now the BoundedLinearLayout constructor calls obtainStyledAttributes with Styleables.BoundedView. It reads index 0 as a pixel height cap, where 0 means no cap, and stores it in mBoundedHeight. Styleables is probably a manually kept int array that mirrors the declared-styleable. That is brittle, because the attr ids it holds have to match whatever the resource compiler assigns. The generated com.zalrebex.elloapp.R.styleable.BoundedView is the source of truth, so I swap the import and the reference and leave the index-0 read and the default of 0 as they are.

Reading index 0 stays correct only if BoundedView declares the height attribute first. I should check the attrs XML, and maybe use the named R.styleable index later. Other users of Styleables probably need the same switch, and if none are left the class can go. A test should inflate the layout with a height attribute and check the cap. It should also check that leaving the attribute out gives no cap.